In `AcceptedPaymentMethodsLoader.load`, the local names don't match what they hold. The per-call `AcceptedPaymentMethodsLoadTask` is held in a variable called `transaction`. The strong reference taken from its weak callback is called `transactionHolder`. There is no transaction here, and the holder is really the caller's load callback. This misleads anyone reading or changing the loading logic, especially around weak-reference lifetime and main-thread delivery. The locals should be renamed so they describe what they hold. Behaviour must stay exactly the same: the same failure reporting, the same early exit when the callback has been collected, and the same delivery.

Right now `load` builds an `AcceptedPaymentMethodsLoadTask` from the shop id, repository, main handler and the rest, and names it `transaction`. The background coroutine reads `transaction.shopRepository` and `transaction.shopId` to take the first emitted shop. It reports `LOAD_FAILED` through `transaction.reportError` when the shop is null. It dereferences `transaction.callbackRef` into `transactionHolder`, returning early if the referent is gone. It checks `transaction.emoneyInitializationService.isSupportedDevice.value`. Finally it posts to `transaction.mainHandler`, which calls `deliverAcceptedPaymentMethods(transactionHolder, ...)`. Neither name fits. The object is a load task, and the holder is the callback itself. The comments around it already talk about "task" and "callback", so the code disagrees with its own explanation.

I'll rename `transaction` to `task`, matching the type name. I'll rename `transactionHolder` to `loadCallback`, which makes clear that the strong reference exists to keep the callback alive until the main-thread post runs. I considered names like `holder` or `strongCallback`. `loadCallback` reads best at the delivery call and fits `AcceptedPaymentMethodsLoadCallback`. Both are local variables inside one function, so nothing outside it should need changing. Still, I'll do a quick search to confirm that no other code or test depends on these names.

This is a pure rename. Every use inside the coroutine has to move together, including the one inside the posted lambda, which captures the local. The order of operations stays the same, as do the null-shop path, the collected-callback early return and the main-handler delivery. Existing tests should pass untouched. If coverage is thin, the points worth pinning down are: a null shop reports `LOAD_FAILED`, a collected callback gets nothing, and results arrive through the main handler.